The person page's refund test only checks that a refunded order turns up under the 退款中 tab. It never checks what that row shows. A refunding order should visibly show its refund state, 退款审核中, so the user knows the request is under review. The test should pin this down.

Today the test logs in as user "1" and opens an unused order. It applies for a refund, and choosing the "other" reason requires a written explanation. It then taps radio4 (退款中) and waits for the list adapter to change. The only assertion is that the wrapped adapter of the HeaderViewListAdapter holds exactly one item. That proves the order moved tabs, but not that its row tells the user the refund is awaiting review. A row with a wrong or missing status label would still pass.

I keep the count check and also inflate the first row from the wrapped adapter with getView(0, null, list). I then use the existing texts helper to assert the row contains "退款审核中". Using the wrapped adapter keeps header views out of the position math. The rendering side probably needs a look so the refunding row actually shows that label. I'm also updating the doc comment to mention the displayed status.